In checkout's pickup-station step, a customer can pick a region, tap "Deliver to an address instead", and then press back. The station screen then comes back without its region and city lists filled in, so the customer cannot choose a pickup point again. The rebuilt screen should list the regions and cities again.

The fragment observes `stationsLiveData` and only triggers `RalreTixAction.GetRegionsCitiesAndRalreTix` when the value is null. The reasoning is that the view model's state outlives a back-stack return. But once the customer picks a region or city, the live data holds a narrower state with only cities or stations. When the view is recreated, that state is not null, so the lookup is skipped. The region spinner never gets its full list back, and the city spinner stays empty. The null check is the wrong test. What matters is whether the current state is `RalreTixState.RegionsCitiesAndRalreTix`, so I'll refetch whenever it isn't.

One edge case: if the view comes back while the full state is still current, the fetch is skipped, which is fine. The test should cover this path. It selects "Abuja FCT", waits until "Garki" is shown, taps the address link, and presses back. It then waits until the region spinner has more than one entry and the city spinner has at least one.